The feedback dialog's builder is called PayDialogBuilder, and its WeChat and content inputs are the fields y and z. The dialog has nothing to do with payment, so these names mislead anyone reading the error-report code. Rename them to say what they are, with no change in behaviour.

Right now MainActivity.PayDialogBuilder builds the "问题反馈" form: a LinearLayout with one EditText for the WeChat contact and one for the feedback text. These are the public fields y and z. ErrorReportClickListener creates the builder and adds the 取消 and 提交 actions. After show() it marks y with ImageFileHelper.setErrorState. ErrorReportSubmitAction reads both fields. If the WeChat field is empty, it marks that field and sets retryCount to -1. Otherwise, if the content is empty, it marks the content field and sets -2. Nothing in the names says y is WeChat and z is content; only the doc comment, the hints set in onCreateContent and nearby code comments do, and "Pay" is simply wrong.

I'll rename the class to FeedbackDialogBuilder and the fields to wechatInput and contentInput. I'll keep them as public fields rather than adding getters, so each use site changes only the name. I'm leaving the library-facing calls alone, such as a(...), d_2 and a_2, since those belong to QMUI. Every reference has to move together: the inner class, its constructor, its generic self-type, onCreateContent, the listener, and the field and constructor parameter types in the submit action. I'll also check the rest of the project for any other PayDialogBuilder users. A test should check that behaviour stays the same. The WeChat field is marked right after show(). Two empty fields give only the WeChat mark and -1. Empty content alone gives -2.